There is no test showing that the mesh service, once started, actually comes up on the radio and greets a nearby phone. The existing transport tests build transports by hand, so a wiring mistake in how the service picks its transport from the saved profile setting would go unnoticed. I want a test that starts the real service under each supported transport mode setting and checks that a phone appears over the radio, the service counts exactly one connection, and the phone receives a HELLO carrying the service's own identity. Test runs must also not leak saved preferences into one another.

Today this test class sets up stub radios in `radios()`. It installs the keystore stub, points `calvotra.radio.dir` at a fresh temp directory and grants the location and nearby-wifi permissions. The tests then wire transports and routers directly through helpers such as `newDevice()` and `aware()`. Nothing goes through `MeshService`, so the path from the stored transport mode to a running transport is never exercised. Because the service reads its mode from the profile DataStore, a real service test brings in persisted state. That state survives between tests in the same process unless something clears it.

My plan is to add `runBlocking { app.dataStore.edit { it.clear() } }` to the `@Before`. Each test then starts from an empty profile. I then add one test that loops over modes 0 and 2. In each pass it gives the radio its own temp directory, stores the mode with `ProfileRepository(app).updateTransportMode(mode)`, calls `newDevice()`, and starts the service with `Robolectric.buildService(...).create().startCommand(0, 1)`. That drives the real lifecycle instead of calling service internals. I take the service fingerprint from `cryptoManager`, bring up a phone with `aware()`, and begin collecting its `inboundFlow` for the first HELLO before waiting. Starting that collector undispatched means an early HELLO is not missed. The test waits until `transportManager.connectionCount() == 1` and the HELLO has arrived, then asserts that the HELLO's `systemId` equals the service fingerprint.

At the end of each pass I destroy the service and stop the phone's transport. Together with the fresh radio directory, this keeps the second mode from seeing peers left over from the first. No production code should need to change, although I still need to confirm that `cryptoManager` and `transportManager` are reachable from the test.